The road description classes and the debug HUD have accumulated small bits of syntactic noise. Several static lane-strip array declarations end in a doubled semicolon, two assignments in the segment-building code do the same, one assignment casts a value to `short` when it probably already has that type, and the HUD wraps plain integer font sizes in `Math.round`. None of this changes behaviour, but it clutters the code, invites linter warnings and makes readers wonder whether something meaningful is hidden there. The code should read cleanly, with behaviour, values and compiled results exactly as they are now.

The abstract `RoadDesc` class declares many public static byte arrays that describe lane strips for different road widths and offsets, such as `stripQA25RightLanes`, `strip15RightLanesOff3` and the `stripSEA...` family. A number of these initialisers end in `;;`. Java treats the second semicolon as an empty declaration at class level, so it compiles, but it is noise and some static-analysis tools flag it. The same doubled semicolon ends the two statements that copy the second-to-last entry of `portionObjectsLeft` and `portionObjectsRight` into the last slot. The concrete `RoadDescription` class has the same pattern on `strip25RightLanes` and `strip15RightLanes`, so I fix those in the same pass.

While building segments, the loop assigns `segments[i].stripDirection = (short)portionDirection[i]`. The cast looks redundant. Before I drop it I need to check the element type of `portionDirection` and the declared type of `stripDirection`. If the array already holds shorts, or some type that converts implicitly to short, the cast does nothing. If the array is wider, for example int, removing the cast would break compilation, and in that case I keep it. The earlier line that stores the literal 80 into the last `portionDirection` slot compiles either way, so it does not settle the question.

In `HUDDebug`, `LCDFontSizeSpeed` and `LCDFontSizeSpeedSmall` are initialised with `Math.round(30)` and `Math.round(20)`. The int argument widens to float, so the float overload returns the same int back. Writing the literals 30 and 20 directly gives identical values and removes a call that suggests rounding is happening when it is not. The surrounding comment, which says these sizes are scaled only through `fontScaleRatio`, stays accurate.

I am deliberately not touching anything that affects behaviour. I leave every array's contents exactly as they are, even where some strips look irregular next to their siblings; for instance, `strip15RightLanesOff3` differs in shape from `strip15RightLanesOff2`. Changing those values would be a separate, content-level decision. The indexing of `portionObjectsLeft` and `portionObjectsRight` through `portionDirection.length` and `portionEnv.length` also stays as it is. Its comment already explains that this relies on all portion arrays having one length, and rewriting the index expressions is outside a pure cleanup.

Edge cases are few because the semantics are identical. The one risk is the cast, which I handle by confirming the types first. Beyond that, I should search the rest of the project for other `;;` sequences, redundant casts, or `Math.round` calls on integer literals, so the cleanup is consistent rather than partial. I must make sure I do not touch a `for(;;)` loop, where consecutive semicolons are legitimate.

For verification, the main check is that the project compiles without new warnings. Beyond that, a test that pins down behaviour would assert that a few of the edited strip arrays still hold their exact byte sequences. It would also build a road description and check that each segment's `strip`, `stripEnv`, `stripDirection`, `objectsLeft` and `objectsRight` match the corresponding portion entries, including the last portion whose direction is 80. For the HUD, asserting that the two font-size fields are 30 and 20 would confirm nothing shifted.